The add-friend screen's composable code no longer builds against the current backup, chat-UI and list packages. Several classes it names have been renamed or moved. The backup UI state now exposes its busy flag and its Drive account email under new field names. A few pieces it depends on are not ready yet, including the item-list composables and some item and refresh actions. I want the file to compile again and keep its existing behaviour wherever the replacements exist. Anything that cannot be connected yet should stay clearly marked so it can be restored later. This unblocks the rest of the build.

Right now this screen's lambda builds the tab row with a ChatScreenContent content lambda over the selected-tab state. It remembers item-click handlers for the context list and the two selectable lists, then renders them through ItemLists. The backup section reads isLoading and signedInAccount from BackupRestoreUiState. It remembers a SignInAction, an O0.e_2 reference to refreshDriveBackups, and a RestoreBackupAction. None of these names resolve any more. The backup state's fields are now isBusy and driveAccountEmail. The sign-in and restore actions live in app.backup as ResetLoadingAction and GoogleSignInResultHandler. The context-item handler is now the two-argument form of ChatActionHandler, taking the host context and a kind of 2.

For everything with a direct counterpart I swap the name and keep the arguments and remember keys as they are. The sign-in action still captures extraState, signInClient, signInLauncher and pendingState once, and it is only rebuilt when signInChanged fires. The restore action still takes the view model, state and selectionState. ChatScreenContent now wants a runtime.MutableState, so I cast state to that at the call. The enabled rule stays as it is: controls are enabled when the state is not busy and the pending flag is false. The has-account rule also stays: a null email, or one for which v7.m_2.G returns true, counts as signed out. Only the field names under those rules change.

Three things have no replacement yet. ItemLists is not available, so I leave its import and its three calls in place as WAITS comments instead of deleting them. That way they are easy to grep and restore. The four-argument list/selection/dialog/kind item action is missing from the chat UI package, and so is the O0.e_2 function-reference class. For those I store null in the remembered slot and keep the original constructor text in a WAITS comment. I could write throwaway lambdas instead, but they would hide the gap and invent behaviour. A marked null is the more honest choice.

The edge cases come from those nulls. Casting null to m7.c_2 or n7.i_2 is fine. Storing null through composer.e0 means the next composer.K() returns null, which is not the empty sentinel, so the slot is rebuilt only when its key changes. That is harmless. The null click handlers are never called, because the list calls that would take them are commented out. The refreshReference is used further down, though. I still need to check where it goes, probably into the backup section, and make sure nothing calls it before the real reference is wired back in.

Other files move in step. The settings-screen lambda switches to app.update.UpdateState. The main-menu composable takes the new tab and view-model types. A new Kotlin backup screen uses GoogleSignInResultHandler from app.backup, which suggests these renamed classes belong there. The still-missing ItemLists, the item action and the function reference need follow-up work elsewhere.

For testing, the first bar is that the module compiles. After that, a composition test of the backup section should pin down three things. The controls are disabled when isBusy is true or the pending flag is set. The sign-in path appears when driveAccountEmail is null. A restore click reaches the view model through the new handler. Once ItemLists lands, a test should check that each tab again renders its list and routes clicks.